The recharge dialog in the live-show reward flow is written against short, cryptic identifiers such as h_2, d_2, b_2, m1_2 and d0_2, and against one-letter calls like .k, .r, .o, .f and .e. This makes it nearly unreadable and unclear which libraries it depends on. The dialog should name the standard AndroidX, AutoDispose and Kotlin APIs it actually uses, so that it can be maintained and reviewed alongside the other fragments and view models being cleaned up the same way. Balance display, pay-method selection and order creation must behave exactly as they do now.

The dialog does three things. It fetches the account balance and pushes a pair of a success flag and a yuan amount into rewardViewModel.coinBalance. It tracks the chosen pay method in notifyPayMethod to build the confirm-button text. It requests a recharge order and passes it to callUpWePay. Each of these goes through an identifier whose meaning is unclear. The lifecycle event is written h_2.a_2.ON_DESTROY, disposal binding is wo.d_2.b(b_2.f(this, ...)), resources are read through d_2.i and d_2.f, the pair is built with m1_2.a and read with .e() and .f(), and the LiveData calls are k, r, o and f. Nobody reading this can tell which API is being called without digging.

The shapes still give away what each one is. The call inside `as` with a lifecycle owner and an ON_DESTROY event is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. The two-argument resource reads taking a context and a drawable or color id are ContextCompat.getDrawable and getColor. The annotation on the checked-id parameter is IdRes. The pair is a Kotlin Pair, so .e() and .f() become first and second. On the LiveData side, k(owner, observer) is observe, f() is the value getter, and r and o are the two setters. Sibling files are getting the same treatment with identical mappings (r to setValue, k to observe, f to value, e to first), so I follow them for consistency.

The one choice that needs care is which setter each call maps to. I keep r as setValue and o as postValue rather than folding everything into one. The distinction matters. The radio-group listener and the money item listener currently go through o. The itemSelected callback deliberately re-emits the current pay method so that the confirm text picks up the new selectedBalance. Turning that into a synchronous setValue would change ordering, so postValue stays there. The success paths of the balance and order requests go through r and become setValue. I am not switching threads or schedulers anywhere; the subscriptions keep the same ON_DESTROY scope.

Some things stay as they are for now. The ViewModel construction through w_2(...).a(RewardViewModel::class.java) is not part of this pass and keeps its current form. The AutoDispose class itself needs an import in this file. I add the scope-provider import, but I should check that com.uber.autodispose.AutoDispose is actually imported here, as the sibling fragment does explicitly. The import of the Pair helper goes away entirely, since Kotlin's Pair needs none.

On edge cases, when the balance request fails the dialog shows a toast and sets Pair(false, 0f). The observer then sees first as false and dismisses. That path has to keep working. The confirm click reads notifyPayMethod.value, which can be null before the initial post lands. The when branch falls through in that case just as it did with f(). In preRecharge the success handler dismisses before setting callUpWePay, and I keep that order.

A test should pin down four things. First, a successful balance fetch of a given number of cents shows that amount divided by 100 in tv_all_balance. Second, a failed fetch dismisses the dialog. Third, checking rb_wepay and then selecting an amount updates the confirm text with the WePay wording and the chosen balance. Fourth, the recharge subscription is disposed when the fragment reaches ON_DESTROY. The project should also compile cleanly with the real library names resolved.